A user in preparing mode who has recorded a period and then switches to pregnant runs into trouble. They pick that period as the last one in the pregnancy form. The form treats the recorded period as an existing pregnancy that it has to deal with, and the switch does not take the period as the start of the pregnancy. After the switch, the home screen should count pregnancy weeks from that last period: ten days back should read "孕1周+3天". Any existing-pregnancy handling should look only at recorded pregnancies, never at period records.

Right now the public getPeriodRanges pairs PERIOD_ST and PERIOD_END marks through pairMarks. It uses MAX_PERIOD_DAYS as the longest span, PeriodInfo.getPeriodLength() as the default length and 0 as the last argument. Inside this class, queryRange, the search for the latest start on or before today, getDinamicCycle and adjustLength all use it, and they really do need period ranges. The code that asks whether a pregnancy is already recorded probably reaches for the same public name, so it gets periods back. The pregnancy form then probably takes the user's recorded period for a pregnancy to clear, instead of the last period that starts one.

My plan is to keep period pairing in a package-private recordedPeriods and to point every internal period consumer at it. Then getPeriodRanges describes pregnancies: it pairs PREGNANT_ST with PREGNANT_END, allows spans up to PREGNANCY_DAYS + 60, defaults to PREGNANCY_DAYS + 1, and passes getTodayDateline() so that the newest start with no end mark runs to today. I could rename every outside caller to a new pregnancy method instead. Giving the existing public name the pregnancy meaning, though, probably fixes the callers that ask about pregnancies without touching each one. I still need to check every external use of getPeriodRanges, because any caller that truly wants periods has to move to queryRange.

A few cases need care. A pregnancy with only a start mark must stay open to today and not get cut off. A stale start far in the past is limited by the PREGNANCY_DAYS + 60 bound, if pairMarks applies it as I expect. A user with period marks and no pregnancy marks must get an empty list, and that is exactly the case that was going wrong. The period-based results, meaning the dynamic cycle, the adjusted length and the clipped ranges from queryRange, should not change, because they read the same marks through recordedPeriods.

AccountTest currently asserts that getPeriodRanges is empty after login to mean "no periods". It should use queryRange from 0 to today instead. A new Robolectric test should run the whole flow. It does a first run in beiyun with a PERIOD_ST ten days ago, chooses pregnant mode, sets the last period to ten days ago, and completes the form. Then it checks that the home page shows "孕1周+3天", which pins down that the period started the pregnancy and was not cleared.